Several Javadoc and inline comments in BaseListFragment refer to methods by short names like c(), h(), a(View, Bundle), I() and super.c. Nothing in the class or its subclasses is called that. A reader can't tell which lifecycle callback or check each comment means, so the explanations of TAG, viewCreated, pendingLoad and the retry guard are hard to use. Each comment should name the real method it describes, such as onCreate or setUserVisibleHint. The related fragment classes that use the same opaque names in their comments need the same cleanup.

The comments in BaseListFragment describe real behaviour, but they point at names that appear nowhere in the code. The TAG field's note says it holds the subclass name from whoever last ran c(). The onCreate Javadoc itself says TAG is set before super.c runs. viewCreated is said to be read by h(), and pendingLoad is said to be consumed by the view setup in a(View, Bundle). The onRetry2 note says it refreshes only while I() holds. Each of these reads naturally once mapped to the real method. c is the onCreate chain. h is setUserVisibleHint, which decides between loading now and deferring through pendingLoad. The two-argument view setup is onViewCreated. I() is isAdded(). I want each comment to name that method directly.

I'm only rewriting the comments, not adding a mapping table or renaming anything, because the code already uses the proper names. The comments are the only stale part. There are a few things I need to confirm. The block that checks isLazyLoadEnabled() together with isAutoLoadEnabled() or pendingLoad, and then calls requestData() only when listPresenter.isEmpty(), should really live in onViewCreated. I should check that onRetry2's guard actually calls isAdded() alongside the destroyed flag before the comment says so. While rewrapping, I'll keep the existing meaning intact, including that TAG is static and shared by all instances and that the adapter is built only when absent.

The same opaque names show up elsewhere, so those comments change together. HotFragment and SearchResultFragment say their saved state is read back by c(), which should become onCreate. PresenterFragment mentions super.c. PlayRecordFragment and MineFragment say their PlayHistory listener is removed in S(), which should become onDestroyView, worth confirming in each class. Behaviour doesn't change, so there's no runtime test to write. What's worth checking is that the project still compiles and that a search for these short names in comments across the fragment classes turns up nothing.